Two synchronized accessors in StyledTextBox, createAttributedString and getAttributes, store the paragraph's result in a local variable only to return it on the next line. This adds noise for no benefit. They should return the delegated result directly, with identical behavior.

At present createAttributedString calls paragraph.createAttributedString(0, getTextLength()), assigns the result to a local named string, then returns it. getAttributes(index) does the same with paragraph.getAttributes(index) and a local named s, and that line ends with stray trailing whitespace after the return. Neither local is inspected, modified or reused. They look like leftovers from debugging and only make the methods harder to read. Returning the delegated call directly is the smallest edit that clears them away.

Behavior stays the same. Both methods keep their synchronized modifier, so the paragraph is still read under the same lock. The same arguments are passed and the same objects come back, and no caller can see a difference. I don't see anything else that needs to change alongside this. Existing tests of these two accessors should pass untouched. If a test is wanted, it only needs to confirm that they still return what paragraph produces for the full text length and for a given index.